When the reset page opens with a preset phone, it sends a verification code automatically. Each time the app returns to the foreground, it sends another code and refills the input. It should send once, on the first showing, and keep the input after that.

Right now ResetFragment.onResume runs on every resume. If phone is set, it writes phone into fragResetUserId. If requestCode is true, it also calls performClick on fragResetSendCode. phone is never cleared, so each return to the foreground triggers another send. That means a new code goes out, and any edits the user made to the input are overwritten. The fix is to set phone to null at the end of onResume. The first resume still fills the input and taps send. Later resumes find nothing to act on. I prefer this to adding a separate "already sent" flag, because phone already gates both actions, and clearing it stops both. It is probably still worth checking whether other code reads phone after onAttach. I also need to update the setPhone and onResume comments to say "first resume".

The existing ResetTest flow should pin this down. After the first code is sent, I record the count of received check_user_exists calls. Then I drive the page to STARTED and RESUMED again using setMaxLifecycle with commitNow. I wait a short while and assert that the count has not changed.